The phone screens give a vendeur no shared way to log out of the app. They also say nothing when the link with LMB drops. Every phone screen should be able to ask the vendeur to confirm logging out. Once confirmed, it should clear the current vendeur and return to the login screen. It should also tell the user briefly when the connection to LMB is lost, so that staff know synced data may be stale.

LMBPhoneActivity is the abstract base for phone screens: header, drawer, content, footer and a waiting view. Today it offers helpers such as pop(PhonePopup), but nothing for logging out and nothing that reacts to the LMB connection state. A home activity like the one AKApplication now registers with ActivityBridge would otherwise have to write its own logout confirmation and its own disconnect notice. Putting both in the base class lets every phone screen share them.

For logout I use YesNoPopupNice with the phone_deconnexion and menu_deco strings. Only on a positive answer do I clear VendeurHolder's current vendeur, open LoginActivity and finish this activity, so that back does not return to a screen without a vendeur. A "no" must leave everything untouched. For the LMB state I add onLMBStateChanged(oldState, lmbState) and show an RCToast only when the new state is DECONNECTE and differs from the old one. A repeated DECONNECTE notification then does not spam toasts, and reconnections stay silent. What calls this hook still needs checking in the connector code; probably subclasses or a listener wire it. Tests should pin down three things. A confirmed logout leaves VendeurHolder's current vendeur null, starts the login intent and finishes the activity. A refused logout changes nothing. A toast appears only on a transition into DECONNECTE.